When a voicemail is playing in the communication history list, an update to that row breaks the player's display. The elapsed time, progress bar and route button the player drives go stale or flicker. Playback UI in the list should stay steady while rows update.

The history RecyclerView uses the default item animator. When a row changes, that animator runs a change animation. As I understand it, this can bind the new data into a separate holder and cross-fade the two, so the old views fade out. The voicemail player keeps references to one row's own views: the times, the bar and the route button. It then keeps updating views that are no longer the ones on screen. I want a changed row to be rebound in place, in the same views the player holds. Turning off change animations on the animator does that. Add, remove and move animations are left alone. The cast to SimpleItemAnimator works with the default animator, but it would fail if another animator were set before it.

Alongside this, the posted progress step now hides the row's loading indicator and shows the bar once the player is playing. A test should notify a change on the playing row. It should then check that the same ViewHolder stays bound and that the bar and elapsed time keep advancing.